On Android 12 and later the home-screen widget's buttons stop following what is on screen. Tapping Next does not step through the news: it keeps sending the same position, so the widget sticks instead of cycling through all items and wrapping back to the first. Tapping the image opens the app at the kiosk of whichever news was first set on the widget, not the one shown now. Older Android versions behave correctly. Next should step through every news item and wrap around, and the image should always open the publication currently displayed.

The widget update builds four broadcast PendingIntents: refresh, Next, the logo and the image. They all use appWidgetId as the request code and each has its own action. Next carries EXTRA_CONTADOR_WIDGET set to index + 1, and the image carries the shown news' title under Publicacion's class name. On versions before S the flags are FLAG_UPDATE_CURRENT. On S and later the ternary passes FLAG_IMMUTABLE alone.

That is the cause. PendingIntent matching ignores extras. When a PendingIntent with the same component, action and request code already exists and no update flag is given, getBroadcast hands back the existing one with its old extras. So after the first update on S and later, Next keeps delivering the first index + 1 and the image keeps delivering the first title. onReceive wraps the counter with a modulo, so the widget just keeps landing on the same item. The pre-S branch already has FLAG_UPDATE_CURRENT, which is why older devices work.

The fix is to OR FLAG_UPDATE_CURRENT into the S-and-later branch, keeping FLAG_IMMUTABLE because S requires a mutability flag and nothing here needs to fill in the intent later. The code suggests other routes, and I reject them. FLAG_CANCEL_CURRENT would also refresh the extras, but it kills the token the launcher already holds, so a tap landing between cancel and the new setOnClickPendingIntent would do nothing. Putting the index into the request code would make a separate PendingIntent for every position, and they would pile up. It would also break the comment's point that each button stays distinct through its action alone. FLAG_UPDATE_CURRENT swaps the extras in place and keeps the same token.

I apply the same change to all four intents. Refresh and the logo carry nothing that changes between updates (refresh has only appWidgetId, the logo has no extras), so for them it is harmless. Keeping all four alike means no one later adds an extra to one of them and runs into the same stale-intent problem. The pre-S branch stays as it is. Since the request code is per widget, several widgets still keep their own PendingIntents, and updating one does not overwrite another's extras.

The test needs to be deterministic, because the widget also rotates on a timer, which would move the shown item and race with the taps. It should stop the rotation first, the way disabling the last widget does, and wait until Next is visible once the image is loaded. Then it taps Next repeatedly and checks the title steps through all three news items and wraps back to the first. That wrap is the part the stale extra broke. Then it taps the image and follows the launch through the splash screen into the phone home. It should assert that the magazine fragment opens with the shown title, not the newspaper the widget started on. The test probably has to run at API level S or above to hit the changed branch, so I need to check its configured SDK.

Alongside this, some other pieces move too. The phone home's startHome helper in its test becomes public so another test class can reuse it, and the phone home gets a promotion check with its own test. None of that touches this file's intent flags.